When a media set's track details come back without a content type, the tracks built from them get one guessed from the set's kind: podcast episode for a podcast album, song code "21" otherwise. That guess can be wrong. Tracks should carry exactly the content type the server gives, even when it is absent.

Right now, when MediaSetDetails builds each Track, it calls setContentTypeId with details.getContentTypeId() if that is non-null. If it is null, it falls back to Track.CONTENT_TYPE_PODCAST when the set's type equals "podcast_album", ignoring case, and to the hard-coded "21" in every other case. The set's kind says nothing reliable about each item. A playlist may well hold episodes, and any other set type is stamped as songs. The invented value also hides the fact that the server gave no type, so later code cannot tell a real type from a guess. I could refine the guess with more set types, but it would still be a guess per set, not per track. So I pass the server's value through unchanged.

The edge case is a null content type, which tracks from this path can now carry. Code that reads getContentTypeId probably needs a look to make sure it handles null rather than assuming a value is always there. A test should pin down two things. A detail without a content type yields a track whose content type is null, for both a "podcast_album" set and any other set. A detail with a content type keeps that exact value whatever the set's type is.